The lambda class in app.family2 that supplies theme defaults by case number no longer matches the theme code around it. Its theme key local has the wrong type, its colour helper calls point at the wrong place, the default semantic colours take a category list instead of an accent colour list, and the fallback scheme calls the wrong builder. It needs to build and supply the right defaults again.

SwitchTask picks its result from a case number. Case 5 reads ThemeUtils.defaultTheme into a local typed as LocalKey and returns false. But ThemeUtils declares defaultTheme as y0.O0_2 and now builds it with new SwitchTask(5), so that local should be typed O0_2, which also lets the LocalKey import go. Case 6 builds a SemanticColors from five ARGB longs through ColorUtils.color and passes Constants.defaultCategories as the last argument. That last argument should be an accent colour list, so I'll pass ThemeKt.accentColorsA and drop the Constants import. The default case turns seed 4278219235L into a colour scheme with both flags off via ThemeKt.buildColorScheme. The theme code builds that scheme as appleColors; LockScreenContent reads fields from a value named appleColors, which fits.

I'll route every colour conversion through graphics.ColorValues rather than keep a separate ColorUtils path, and keep all the literal values exactly as they are. I'll also check other callers of the old helper names. A test should pin that case 5 returns false, that case 6 yields those five colours plus the accent list, and that the fallback builds from the seed with both flags false.